In `Link.writeToParcel`, the `flags` argument is copied into a local `parcelableWriteFlags` alias before being passed to each nested field, which adds noise to a method whose comment warns that field order matters. Drop the alias and pass the flags through directly, with identical parcel output.

Today `writeToParcel` copies `flags` into `parcelableWriteFlags` and never changes it. For each of `resetPassword`, `isMailPresent`, `login` and `register`, in that order, it writes 0 when the field is null. Otherwise it writes 1 and then calls the field's own `writeToParcel` with the alias. The alias adds nothing, and in a method whose comment says reordering corrupts every later field, extra locals only make the sequence harder to check. I want each nested call to take `flags` itself.

I will not restructure the null-marker pattern or merge the four blocks into a helper. The order and the 0/1 markers must stay exactly as they are, so the reading side needs no change. I will check that the reading code still follows this order. A round-trip test should pin the behaviour: parcel a `Link` with every mix of null and non-null fields, unparcel it and compare for equality. That shows the bytes are unchanged.